When a prescheduled ride's time window is formatted and the dropoff time text also appears inside the pickup time text (for example, identical or overlapping values), the bold styling lands on the pickup portion instead of the dropoff value. The dropoff time should be bolded where it actually appears.

In the `shouldBoldDropoff` branch of PrescheduleTimeWindowFormatter, the bold span's start is taken from `fString.indexOf(dropoffTime)`, which is simply the first occurrence in the formatted string. If the pickup text comes first and contains the dropoff string, for instance when both times read the same, that first match sits inside the pickup text. The dropoff span then lands on top of the pickup span, and the real dropoff value stays regular weight.

My fix: when pickup is also bolded, I find the pickup's index. If the first dropoff match falls in the range from that index up to, but not including, its end, I search again from the pickup's end. I'm not rewriting the formatting to track argument positions, because this keeps the change local to the span calculation. Edge cases: when pickup isn't bolded, or the first match is outside the pickup, behavior stays as it is now. This assumes the pickup appears first in the string, which is probably true of the format, but I should verify. If the second search finds nothing, the start index would be -1. A test should format equal pickup and dropoff times with both bolded and assert that two distinct spans cover the two values.